In the player-name input connection, the local that holds the committed text is named `temp`, which says nothing about its role. It should be renamed so readers can tell it is the text being appended to `Pk.PvpPlayerName`. Behaviour must stay unchanged.

Right now the commit handler reads the current length of `Pk.PvpPlayerName`. If that length is still below `nameMaxL`, it turns the incoming text into a string called `temp`. It then computes `othercharL` as the overflow past the cap. When the overflow is positive, it cuts `temp` down to the room that is left; either way it then appends it and sets `ok` to true. The logic is correct. The trouble is only the name `temp`, which hides the fact that this is the text being added. The nearby `addLenght` already uses an "add" prefix, so I am renaming the string to `addText` to match.

This is purely a rename, and it stays inside this one method. I am not fixing the spelling of `NowLenght` or `addLenght` here. That would widen the change for no real gain. The truncation bound `nameMaxL-NowLenght` and the condition `othercharL>0` stay exactly as they are. Any existing test of the five-character cap should still pass. For example, committing "abcd" onto a three-character name should still append only "ab".